The home screen no longer builds against the updated home contract and the shared popup and appearance-sheet APIs. The contract now types the avatar URL and the navigation action as non-null. The confirmation popup and the appearance bottom sheet have renamed their button flags and callback parameters. As a result, the logout confirmation, the notification-permission prompt and the appearance picker in the home activity no longer compile. The activity needs to compile again with its behaviour unchanged: logout only on confirm, the permission request only on continue, appearance changes saved and applied, and the default avatar for empty or "null" URLs.

The activity overrides `setUserPicUrl(picUrl: String?)` and `onNavigationAction(action: HomeContract.NavigationAction?)` with nullable parameters. The contract the activity implements now declares these as non-null, so the nullable overrides no longer match. I make both parameters non-null.

In `setUserPicUrl` I keep the `isNullOrEmpty()` check and the `picUrl == "null"` check. The literal "null" text still has to fall back to the drawer's default avatar, and the empty-string case still matters. The nullable part of the check is now redundant, but it is harmless. `onNavigationAction` still forwards to the presenter only if it is initialized, and it still closes the drawer.

The larger part of the work is at the popup call sites. The logout confirmation and the notification-permission prompt use the old named arguments `positiveBtn`, `negativeBtn`, `closeBtn`, `onPositiveAction`, `onNegativeAction` and `onClosePopup`. The popup's parameters are now `showAcceptButton`, `showCancelButton`, `onAccept`, `onCancel` and `onDismiss`. I rename the arguments one to one rather than wrapping the old names, because keeping two spellings would only spread confusion.

There is no renamed counterpart for `closeBtn = false`, so I drop that argument. I still need to check that the popup's default keeps the close button hidden; otherwise both dialogs would gain an extra close control. The appearance sheet's `newInstance` call moves from `onAppearanceSelected` and `onClosePopup` to `onModeSelected` and `onDismiss`.

The callbacks' bodies stay exactly as they are. The logout callback calls `drawerPresenter.onLogout()` only when the presenter is initialized. The permission callback calls `requestPermission(permission)`. The appearance callback calls `presenter.saveAppearanceMode(newMode)` and then `applyNightMode()`. The presenter's `saveAppearanceMode` now accepts a nullable string, so passing the selected mode still compiles. I should also confirm that nothing else in the activity relies on the old names.

Tests should pin down the behaviour that must not move. Accepting the logout confirmation should trigger `onLogout`, while cancelling or dismissing it should do nothing. Continuing on the permission prompt should request the permission. Choosing an appearance mode should save it and reapply night mode. `setUserPicUrl("")` and `setUserPicUrl("null")` should both show the default avatar drawable.